Several test Javadoc comments still begin with labels like "J7", "J3" or "J10". Nothing in the code explains these labels, so they confuse readers. The comments should simply describe what each test covers, in plain words, with no labels that mean nothing.

In InterfazModbusTest, the comment on examplesConfigureAndReadBack starts with "J7 as Test, TestFunction, Velocidad and TestFTG use it", and the comment on outputsAndInputs starts with "J7:". The label is meaningless in the source. The first comment also uses "J7" as the subject of its sentence, so dropping the prefix alone would leave a broken fragment. There I write "The controller interface" in its place. In the second comment I drop "J7:" and capitalise "Digital".

The same labels appear in the other test classes: J1/J2 in ControlPanelTest and PanelsTest, J3, J5, J6, J9 and J10 in the Modbus and Pruebas tests. I clean those up at the same time so none are left behind. The change is comment-only. Test names, timeouts and assertions stay exactly as they are, so no new test is needed, and the existing suite should simply compile and pass as before.